Every anonymous RequestCallback names the parameters of onFailed and onResponse differently: the same strings appear as error, requestData, tag, errorMsg, msg, extend, result. Some names are misleading, such as calling the trailing string "requestData" or calling the message a "tag". Readers cannot tell what each argument holds. All implementations should use one accurate, consistent naming.

In this view model, both callbacks call their onFailed arguments "error" and "requestData" and their onResponse string "requestData". Other view models and activities choose their own names. MyDynamicViewModel, for example, calls the onFailed message "tag" and the trailing string "errorMsg", and its comment describes the server values under those names. The trailing string is probably the raw response body, not request data. I will rename the parameters to errorMessage, errorType and responseString everywhere, and rename "r" to "response" where it is used. That matches what the values hold, so code that later reads them is less likely to mix them up. Java allows any parameter names in an override, so this is a pure rename with no change in behaviour. The bodies keep their logic, including the empty ModuleBookInfo set on failure.

Every other RequestCallback implementation, including files I haven't opened yet, needs the same treatment. Comments that mention the old names, like the one in MyDynamicViewModel, must be reworded too. No test should change outcome. A successful compile and unchanged callback behaviour is the check.